The results-page tests only check that a search opens the local results page with priced flight rows, and that the international sort button opens the sort panel. Two everyday controls on that page have no job-level coverage. One is the non-stop button, which should leave only direct flights. The other is the round-trip combo/custom toggle, which should reopen the results in the other mode and switch back again. A regression in either would go unnoticed. I want tests that drive these through the real UI against the stub server, so that both behaviours stay pinned.

Today the results-page test class has one test. It goes from home to the form, searches, waits, lays out, and counts the rows of results_recycler_view whose price_tv has text. It asserts that there are more than zero rows, then taps sort_btn and checks that FlightsSortFragment is visible. The row counting is inline, so nothing can reuse it. Every search probably goes to whatever default arrival city the form has, and always one-way.

For the new jobs I need two things that test cannot give me: a destination whose results mix stops and direct flights, and a round trip. So I'll write a searchTo helper that drives the form the way a user does. It taps to_city_rl, types the city into search_city_et on CityPickerFragmentV2, lets the picker filter, and taps the first row's flight_info_rl in hot_city_rv. I'll use "San Francisco", assuming the stub data there includes at least one one-stop flight. The first test asserts that assumption up front, so a change in the data fails loudly instead of passing vacuously.

Picking round trip is awkward. MyTabLayout exposes its LinearLayout, but its children may include non-clickable separators. I'll count only the children that have click listeners and click the second one. Clicking by index among all children would be fragile. I could have set the trip type through SearchData, but that would bypass the UI, and the point is to cover the real flow.

I'll lift the row extraction into rows(), returning the priced row views, and rewrite the existing test to use it. stops() reads stop_tv and returns "" when it isn't VISIBLE, so direct flights map to an empty string. The non-stop test first checks that "1 " plus the timeline_stop string is among the stops. Then it taps all_flights_btn, settles, and requires a non-empty list in which every stop is "". The non-empty check matters, because an empty list would satisfy the loop trivially.

For combo/custom, a round-trip search lands in the custom mode, where IS_B_MODE should be true and right_text_tv reads timeline_combo. Tapping it should push a new NativeTimeLineFragment. I'll check that it's a different instance with IS_B_MODE false and the label timeline_custom, then tap again and expect another new instance back in B mode. I'll compare labels against RuntimeEnvironment string resources so the test doesn't depend on locale text. The identity check against the previous fragment guards against the label simply flipping in place.

Timing is the fragile part. Each step uses FlightSearchJobsTest.run plus layout, wrapped in a small settle() helper so the waits stay consistent. Other job tests being added alongside probably use the same helpers (home, top, run, layout), so I'll keep to them rather than invent new looper handling. The @AfterClass server stop stays as it is.